The player-sync decoding in this file reads a player's skip count through a helper that lives in an unrelated curve-evaluation class and takes a meaningless byte argument that differs at every call site. This makes the player update loop hard to follow and ties network decoding to animation-curve code. The skip count should be read through the player-sync code itself. Decoding must stay byte-for-byte identical.

In the player update loop, each branch that reads a zero bit from writer.readBitsChecked (after rejecting version 3) fills skip by calling CurveEvaluator.readSkipCount, passing the writer and a byte constant. It then sets bit 0x2 in PlayerSync.flagBuffer[k]. The byte values differ at all four sites: 64, -43, -11 and 20. They have no clear purpose and do not seem to select a different encoding. What is really wrong is the location. Reading a skip count belongs with the rest of the player bit stream, next to flagBuffer and the other PlayerSync state, not in a curve class.

I plan to give PlayerSync a readPlayerSkipCount(writer) that takes only the bit reader and returns the count, and to point all four call sites at it. I could instead rename CurveEvaluator's method in place, but the caller would still depend on a curve class. I could also keep the byte parameter, but that only carries noise forward. I still need to check the existing body of readSkipCount. If the guard byte affects its behaviour, for example through a throwing branch, the four sites are not interchangeable, and I have to confirm that before dropping the argument. The surrounding logic stays as it is: the version-3 throw or return, the flagBuffer bit, and the fallback to PlayerUpdater.readPlayerUpdate or WidgetTable.readInactiveUpdate.

Other call sites of CurveEvaluator.readSkipCount, probably in the NPC or inactive-player paths, need to be found and either moved to the new helper or left alone on purpose. A test should feed known bit sequences through the old and new readers. It should check that they consume the same number of bits and return the same skip value, including the multi-bit encodings for larger counts.